The StackViewModel field names lie about what they hold. The deck currently shown is stored under a name that suggests a pending card, and the card being worked on sits under a name that suggests a removed deck. The fields should be named for what they actually hold, so readers stop misreading the deck-list, editor and media code.

In this dispatcher, kind 21 first checks that the tapped position lies within fragment.items. It then casts the item to Deck, stores it in viewModel.pendingCard and calls handleMenuAction(3, 8) so StapelFragment shows that deck. The value is a deck, not a card, and the class comment repeats the misleading name. Other screens share the same confusion. SelecteerBeeldFragment and the sound recorder read the current card's startTime from removedDeck. The stack editor keeps its draft in selectedCard even though that holds a Deck.

I'm renaming rather than adding accessors or comments because the fields are plain shared state, and aliasing would leave two names for one value. The new names are currentDeck, currentCard and selectedDeck. Behaviour must not change: the bounds check, the cast and the navigation call stay as they are. Every reader and writer across the project has to move together, including the chart, quiz, seek-bar and media code, so a full build is the real check. A test could tap a valid row and assert that currentDeck is the tapped deck and that navigation happens. A second test should confirm that an out-of-range position leaves currentDeck untouched.